Across the UI tests, the results of findViewById are still cast explicitly to RecyclerView, ViewGroup, EditText and similar types. The generic findViewById infers the target type, so these casts are redundant noise and likely lint warnings. They should go while test behaviour stays the same.

In this test's setup I look up the two lists, recycler_every_rushing and recycler_every_rush_ready, and assign them to RecyclerView fields through an explicit (RecyclerView) cast. The generic findViewById in current Android SDKs returns whatever type the assignment target needs, so the cast adds nothing. The same redundant casts show up in the other fragment tests: the search, goods list, today news, editor and nine-nine tests. I am cleaning them all up in one pass, so this file and those move together.

I drop only the casts where the result goes straight into a typed variable or field. Casts inside expressions stay, for example the TextView cast on findViewById(...).getText() or on getChildAt, because there is no target type to infer from. Lookups that go through a fragment's getView() are probably also generic View lookups, so they infer the same way. Nothing should change at runtime. The existing waits and assertions already pin the behaviour down, including four adapter items in each list, so no new test is needed. The suite just has to compile and still pass.